The code that builds the post-game rating tables gets its game-type names from a stats name class in one package, while the totals and HTML code import a class of the same name from other packages, and some code already uses a different class for this. We want every part of the stats code to read game-type names and indexes from one shared source, so that the tables always agree on which game type an index means.

Right now GameRating reads StatNames.gameTypeNamesEn[game.gameType] from draririx.stats.data and compares the name against six fixed strings ("Tournament DeathMatch", "Capture the Flag", "Domination", "Assault", "Tournament Team Game", "Last Man Standing"). A match sets gameTypeCode to dm, ctf, dom, ass, team or lms. Any other name falls back to "all", and an out-of-range gameType throws, which leaves valid false. Totals and TotalsHtml import StatNames from two other packages, and TotalsTables already calls UnrealSpecs.gameTypeIndex. With several parallel tables, an index can quietly mean different things in different places. I'll point each caller at draririx.stats.UnrealSpecs, which TotalsTables already uses, rather than keep the old classes alive as wrappers that would let the copies drift again. The comparison logic in GameRating stays exactly as it is. Only the source of the array changes.

The risk is in order and length. UnrealSpecs.gameTypeNamesEn has to hold the same six spellings, or those games silently fall to "all". Totals sizes and serializes counts by that array's length and remaps version-1 data through its last two slots. So its length and order still need a look against existing saved files. A test should check that each of the six names gives its code, that an unlisted valid type gives "all", and that an out-of-range index still throws.